The booking test in AddContactActivityTest asserts the attendee count label against the hard-coded English text "Participant number: 1". It breaks whenever that resource's wording or locale changes. The test should check the count label against the app's own string resource, so it tracks the wording and still verifies the count.

Right now, after picking Anna through AddContactActivity, the test reads conf_attendee_num and compares it with the literal "Participant number: 1". That literal copies what the hwmconf_participant_number resource currently produces with the argument 1. So the test is checking translation text as well as the count. Any rewording or non-English resource set fails it even though the behaviour is correct. The same pattern is being fixed in the other activity tests, which now resolve their expected strings through getString with R.string ids.

I resolve the expected value with app.getString(R.string.hwmconf_participant_number, 1). The format argument keeps the count in the comparison, so a wrong number of participants still fails. The R class this file already uses probably exposes that id, but I need to confirm the import resolves, as NetworkDetectionActivityTest needed com.huawei.hwmsdk.R. The rest of the flow, clicking conf_btn_one and waiting for Engine.MEETINGS, stays as it is.